The test helper that clicks the buttons of the latest UiUtils.showAlert dialog sometimes picks the wrong dialog. When some other dialog, such as a progress or loading dialog, is showing first, the click misses or throws. Tests that confirm alerts need to target the real alert dependably.

Right now clickAlert waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.dialogRight or R.id.dialogLeft and calls performClick. If the newest showing dialog is some other kind, such as a loading dialog shown while a request runs, the wait ends too early. findViewById then returns null and the click throws a NullPointerException. This probably gets worse now that new session and login tests drive flows where such dialogs come and go. I'll make the wait condition also require that the latest dialog contains R.id.dialogRight. The helper then waits until the alert itself is the latest dialog.

Checking for the alert's own button is simpler than matching a dialog class. It follows the layout the method already relies on. It assumes every showAlert dialog has a right button. The left button is still looked up afterwards as before, so an alert without one would still fail there. A test should pin down the case where a progress dialog shows before the alert, and clickAlert should still click the right button.